The content provider test keeps its own helper that flattens a cursor's levels into a space-joined string. Meanwhile, the shared test base already reads levels as a list of integers, but only for a whole table. The provider test should use the shared logic and compare real integer lists instead of strings.

Right now `levels(String table)` in `ScreenTestBase` opens its own query on the provider URI, ordered by "entryDate, _id". It collects each row's "level" into a `List<Integer>` and closes the cursor through try-with-resources. `PropaneContentProviderTest` extends that base, yet keeps a private `levels(Cursor)` that builds a string like "50 40". That helper uses `getColumnIndex` rather than `getColumnIndexOrThrow`, and it only closes the cursor if the loop finishes. I'll split the base method: the table-name overload builds the query and passes it to a new protected static `levels(Cursor)`. That method walks the cursor in its given order and closes it no matter what.

The provider test then drops its private helper and its `Cursor` import. Its assertions compare against `Arrays.asList(50, 40)`, `Collections.singletonList(...)` and `Collections.emptyList()`. The empty-result case is still pinned, and so is ordering when the query passes no sort order.